The withdraw-configuration fallbacks in the money transaction configuration provider still read `threshold` and `whitelist` as raw fields. That configuration class now exposes them through accessors, so this provider has to move to that access style. The fallback behaviour must stay exactly as it is.

Right now getThreshold reads `get().withdrawConfiguration.threshold`. If that value is zero or negative, it falls back to `defaultConfiguration.withdrawConfiguration.threshold`. getWhitelist does the same for `whitelist`, replacing a null or empty list with the default one, checked through Lists.isNullOrEmpty. Related classes are changing too, though they still read and write fields directly: the app policy code now reads `appInfoPolicyList`, and the merchant PIN storage now uses readable DAO calls such as insertOrReplace and queryBuilder. So this provider should call getThreshold() and getWhitelist() on the withdraw configuration.

Only the access changes. The `<= 0` check, the empty-list check and the choice of default stay exactly as they are. I still need to confirm that the withdraw configuration class really defines those getters and that they return the stored value untransformed. A test should pin the behaviour: 0 and -1 give the default threshold, a positive value passes through, and a null or empty whitelist yields the default list.